The pause observer's constructor parameters and fields carry vague or misleading names, `stateHolder` and `sessionState`. They do not say what they hold when passed on to `postPendingUpdate`. The names should say what they hold, the recorder and the message state, so readers can follow the pause flush. Behaviour must not change.

Today `PauseObserver` stores two `MutableState` values as `stateHolder` and `sessionState`, plus a `CoroutineScope`. On every `ON_PAUSE` event it forwards all three to `EditorScreenKt.postPendingUpdate`, and it ignores every other event. The generic names hide what is being handed over. Judging by the panel code nearby, where the recorder state holds a `TimelapseEncoder` and there is also a message state, these are probably the recorder and the message. So I'll rename them `recorder` and `message`. This matches the `recorderState` and `messageState` names I'm also introducing in `PanelContentLambda`. The rename also fits the other renames in this sweep, such as `preferenceStore` in `PrefsUpdateAction`.

This is a pure rename. The argument order to `postPendingUpdate` stays the same, and so does the once-per-pause posting, which can happen more than once. The fields are public final, so anything that reads `stateHolder` or `sessionState` directly still needs to be checked and updated. Construction sites are positional and need no change. Existing tests should still pass. If one exists, it should confirm that only `ON_PAUSE` triggers a post and that each pause posts again.